The promotion prefetch in HomeActivity hands its response to a callback whose name suggests image loading, and it starts the call through an unclear method name. This makes the ad/promotion prefetch path hard to follow. It should read plainly as an asynchronous request whose result updates ad state.

Right now HomeActivity builds a request, gets an OkHttpClient from PlaybackUtils.getHttpClient(), creates a Call, and stores it in PromotionHelper.prefetchCall. It then starts the call with prefetch.d(...) and passes an ImageLoadCallback built with (byte)0, generation and sessionKey. Judging by the call site, that callback deals with the promotion/ad prefetch response, not images, so the name misleads. The single-letter d also hides that this is OkHttp's asynchronous enqueue. Nearby code is being cleaned up in the same way: NetworkHelper's ClientFactory becomes LazyClient, and PlaybackUtils moves to kotlin Lazy backed by NetworkApiKt's shared instances.

I will rename the callback class to AdStateCallback, keep its constructor arguments exactly as they are, and start the call with enqueue. This is a naming change only. It should not change how the call is stored or how generation and sessionKey are passed. The import must change, and every other user of the old class name probably needs updating too. A test should check that the prefetch is still enqueued once, stays in prefetchCall, and that the callback gets the same generation and sessionKey.